The live player's audio and subtitle track dialogs no longer compile. The ExoPlayer upgrade changed `TrackSelectionDialogBuilder`, and it no longer takes the track selector. The rest of the app is moving to the newer ExoPlayer track APIs as well. Users of live TV must still be able to pick an audio track or subtitle track from this screen, with the same dialog titles and adaptive-selection behaviour as before.

In `LiveVideoPlayerFragment`, both track dialogs are built as `new TrackSelectionDialogBuilder(getContext(), title, trackSelector, type)`, using `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`. The upgraded library expects the player at that position instead of the selector. That is why the calls fail. The VOD activity needs the same fix for its own audio and subtitle dialogs. That file is also moving from `setRendererDisabled` to `setTrackTypeDisabled` and to the single-argument `onTracksChanged(Tracks)`, so this fragment should follow the same pattern.

The smallest change is to pass `player` where `trackSelector` went. The builder then reads the current tracks from the player and writes overrides through it, and I leave the `setAllowAdaptiveSelections(renderIsAvailable)` logic alone. I still need to check that `player` is non-null whenever these click paths run, probably only after the stream has started. I also need to check whether this fragment has an `onTracksChanged` override or other deprecated selector calls that break the same way. `trackSelector` is probably still needed for `mappedTrackInfo`.

A manual test should open both dialogs on a live stream with several audio tracks and subtitles. It should confirm that picking a track actually switches it, and that turning subtitles off works.